StoryMetadata's JSON field names are declared with an in-house annotation that the Gson-based model layer does not recognize. Keys like "expired_at", "viewed" and "chat_disabled" may therefore not bind correctly. These models should use the same standard field-name annotation and shared array helpers as the other settings and metadata classes.

StoryMetadata marks its wire names with app.layout.JsonFieldName and pulls ArrayUtils from app.layout. Sibling models such as TouchPointSettingParam already use com.google.gson.annotations.SerializedName together with X.ParamHelper. The likely problem is that Gson ignores any annotation it does not know, so it would fall back to the Java field names (expiredAt, chatDisabled) and silently drop the snake_case keys. I'll switch to SerializedName with the exact same key strings, so the JSON contract does not change. ArrayUtils only changes its import. The unannotated firstExtraFlag and secondExtraFlag stay as they are.

The same migration has to happen in StoryLiteMetadata, in MiniDramaTabCardStyle (enum constants mapped to "1" to "3"), in AnchorPriorityItem (which uses X.JsonKey) and in the Kotlin configs that import _3oZ. In the Kotlin files I'll alias SerializedName as _3oZ so their bodies can stay as they are. I still need to check that X.ArrayUtils offers every method these classes call. A test should deserialize JSON containing expired_at, viewed and chat_disabled and assert that the fields are filled.